When a flag-ad configuration or its parent configuration has no name, the analytics label comes out with the literal text "null", such as "null/fake_item" or "fraud/null". A missing name should drop out of the label, so tracked labels stay clean and comparable.

In GAFlaggingLabelCreator the label is built from the cached configuration and its parent. If a parent exists, its name plus a slash becomes the prefix. The child's name is appended, spaces become underscores, and the result is lower-cased. Java string concatenation turns a null name into "null", so a parent without a name produces "null/" and a child without a name produces a trailing "null". I want a missing parent name to act like a missing parent, giving no prefix, and a missing child name to add an empty string.

The Kotlin places that build the same label need matching fixes, so every screen reports the same thing. That covers both of the use case's label paths and FlagAdActivity. There I would move the null check onto name before adding the slash, and use orEmpty for the child. The configuration itself still has to be in the cache, because a null flagAdConfiguration would still throw.

Tests should check four cases. A parent with a null name and child "Fake Item" gives "fake_item". A parent "Fraud" with a null child name gives "fraud/". Both null give "". The normal "Fraud" plus "Fake Item" still gives "fraud/fake_item".